The topic details screen misbehaves in three ways. When a project's gist has fewer than three lines, showing its details crashes. The existing comment already warns that the second or third entry can be missing, and that an empty gist still splits into one empty item. The "join plan" confirmation dialog uses a builder-style API that no longer matches the common tips dialog. The topic impression event can receive a null title. Fix all three so the screen opens reliably and the events always carry a string title.

Right now the projectDetailData observer splits `gist` on "\n". It then writes `list[0]`, `list[1]` and `list[2]` into the three equity text views as long as the list is not empty. A gist with one or two lines therefore throws an index error. An empty gist still yields a single empty element, so the `isNotEmpty` guard doesn't protect the other two indexes. I'll keep the guard and the direct `list[0]`, and read the second and third entries with `getOrNull`. Missing rows then get null text, which leaves them empty. I'll update the comment to say that.

The confirm dialog currently chains `setContent`, `setNegativeAction`, `setPositiveAction` and `show` on `CommonTipsDialog`. The profile click listener elsewhere configures the same kind of dialog through `content`/`positiveText`/`positiveAction`-style properties and `showDialog()`. I'll move this call site to that form inside an `apply` block. The positive action keeps its current behavior: it increments `peopleNum`, refreshes `tvPerson`, then calls `stepByProject`. The negative action stays a no-op. I haven't checked whether `CommonTipsDialog` still exposes the old setters, so that needs a look. Either way, matching the shared property style is the consistent choice.

`Report.reportEvent` gets `"title" to projectData.ssName`, which can be null. Other screens now pass `ssName.orEmpty()` to the same call, so I'll do the same here. A null name then becomes an empty string. The TD analytics `put("name", ...)` is a different API, and I'll leave it as is.

Tests should feed gists with zero, one, two and three-plus lines and assert that nothing crashes. They should also check that the rows fill in order and the missing rows stay empty. The confirm path should still increment the person count and request the step.